The preferences reader on UserStorage is named getString2. The trailing "2" suggests a variant of some other method, but no other reader of that kind is meant. Readers and callers are left guessing. It should have a plain, self-explanatory name, and every caller should use it.

Today UserStorage.getString2 takes a context and a key and returns the string stored in the PREF_NAME shared preferences, with an empty string as the default. Inside UserStorage it is used to read "userName" and "userHead" when building the user from stored JSON. Outside, App reads "userId" with it on every process start, and AccountTest uses it to check that App.userId matches the stored value after registration. The "2" suffix carries no meaning and makes the reader look like a second version of something. So I want to rename it to getString and change nothing about what it does.

A deprecated alias with the old name would be one alternative. It isn't worth it here, because all the callers are in the project, so a straight rename is cleaner. Besides the two internal uses, I need to update App and AccountTest, and I'll search for any other callers. The existing AccountTest assertion keeps covering the renamed method.